The composable lambdas return `yl.c0_2.a` as their unit result. In a few helpers, `nm.l_2.f` does the job of a null check on parameters. Both names say nothing to a reader. The code should use the standard `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` instead, so the intent is clear and matches normal Kotlin interop.

`PassFieldListLambda`'s invoke method forwards its captured arguments to `PassFieldsKt.FieldList`. It ORs the stored flags with the incoming `$changed` through `f2.b_2.z`, then returns `c0_2.a` from the `yl` package. That value serves as the unit result, but nothing in the name says so. The other lambdas in the module, such as `PassFieldRowLambda`, `PassContentLambda` and `PassSectionLambda`, return the same thing. So I'll swap the `yl.c0_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. Nothing about the call itself changes: the argument order, the flag arithmetic and the `$$default` pass-through all stay as they are.

Doing the rename piecemeal would leave two spellings of "unit" across the module. So I'm applying it to every class that references `c0_2.a`. That includes fully qualified uses like `yl.c0_2.a` in `ScreenContent` and `DrawBlock`, and the comment in `DrawBlock` that names it. Where `nm.l_2.f` appears as a receiver null check, I'll swap in `Intrinsics.checkNotNullParameter` with the same message string. A test should confirm that invoke still returns the unit singleton and that the forwarded composable call is unchanged.